The oriented box helper is called `Resolver`, a name that says nothing about what it is: a box shape placed on a plane, with selectable faces. Across the codebase that vague name makes call sites like the rectangle case in `CurveShape` hard to read. It should carry a name that reflects its role as an oriented box shape. Behaviour must not change.

In `CurveShape`, when the shape parameter selects a rectangle, the code builds the box node as a `Resolver` with a null first argument and the coordinate system. It then casts to call `setBox` with the base plane and the extents from -sizeU/2, -sizeV/2, -depth to sizeU/2, sizeV/2, 0. It enables faces 2 through 5 via `setFaces` and makes the node visible. The class is really an oriented box shape, and the name `Resolver` hides that. I'm renaming the type and not wrapping or subclassing it, because any alias would leave both names around and keep the confusion.

Here I only swap the constructor and the two casts. The arguments, extents and face flags stay identical. Every other user has to follow in the same step or the build breaks: `getResolver`'s return type as used in `ManualView`, the static `create` overloads in `ModelExporter`, `RoutePlanner`, `SegmentImageTask` and `ExportSupport`, and the `instanceof` checks in `Sphere3`. A test should pin down that a rectangle still produces a visible box with the same bounds and only faces 2 to 5 set.